The club member pro screen's view callbacks have misleading names. showError opens the saving dialog, showProgress closes it, and hideProgress shows the save-error message. This makes the save flow hard to read and easy to break. The names should describe what each callback actually does, with no change in behaviour.

In the activity, showError builds a LoadingDialog with club_member_pro_loading, tints it with the accent colour and shows it. showProgress dismisses that dialog. hideProgress opens the general_save_error message dialog. The presenter's save() calls showError before doing any work. ShowErrorFunc calls showProgress and then hideProgress, and ShowProToggleFunc calls showProgress before showConfirmation. So every caller is right, but the names say the opposite of what happens. I rename the three to showSaving, hideSaving and showSaveError. That pairing makes the open and close of the dialog obvious, and it keeps the error separate.

I rename them in place rather than adding new methods or shims, so no stale name remains. That means the ClientProView interface, the activity overrides, save(), both Func classes and their doc comments all change together. Other ClientProView implementations, probably test fakes, still need a look. A test should confirm the call order is unchanged: saving shown, then hidden, then either the confirmation or the save error.